The home screen's account selector has no test coverage. A user with more than one account taps the selector icon on the current-balance screen and expects a dialog listing every account along with its balance. Nothing confirms today that the list actually appears, has a real height, and shows the right number of rows with correctly formatted yen amounts. A regression here would quietly hide accounts from users, so this behaviour should be pinned by a test.

The home tests already launch a signed-in session against the fake bank server. One test switches between a customer's two accounts and checks visible texts after navigating to history. None of them opens the account selector from the current-balance fragment. I'll add a test to HomeTest. It takes the customer's second account from the server and launches MainActivity with Screens.launchSignedIn(server, 2). It casts Screens.mainScreen to CurrentBalanceFragment and taps the mEmptyIcon on its binding, then runs drawing for a couple of seconds so the dialog lays out. That needs a new import for CurrentBalanceFragment. I'm assuming getBinding is accessible from the test, which still needs a look.

For assertions, I'll grab the latest dialog through ShadowDialog and find account_recycle_view. The RecyclerView should have exactly two children, matching the two accounts. Its height should be greater than zero, because a list that collapses to zero height would pass a child-count check while showing nothing. The visible texts should also include the second account's balance formatted as "￥ %,d". That pins both the data binding and the currency formatting, and it uses the second account, not the first, so a list that only renders the current account fails.